The command-sending code in ConnectThread uses vague or inconsistent variable names (getorder, d, str, buff, bb) for the same ideas: a hex command string and the bytes written to the device. This makes the framing logic harder to read and compare. The names should clearly say what each value is, consistently, with no change in behaviour.

Today sendBytes takes a parameter called getorder and passes it straight to write. hexStringToByte strips spaces into a string named d, then pairs its characters into a byte array. The mode-sending path builds a string named str from "D5", " F0 ", hexStr and " 0D", converts it into buff and writes it. The other ConnectThread class does the same with str and bb. None of these names says that one is a hex command string and the other is the command bytes, and each spot uses different words for the same thing.

I am only renaming: hexOrder for the hex command text, order for the bytes sent, and digits for the space-stripped string inside hexStringToByte. I am not changing how frames are built, how hexStringToByte parses, or how exceptions are swallowed. Those are separate changes, and mixing them into a rename would make it harder to review. Both ConnectThread classes should use the same names so they read alike. Since nothing should change at runtime, a test should fix the current byte output of hexStringToByte for a known frame string and check the bytes sendBytes passes to write, before and after the rename.